On the check-in list screen, when there are no open slots the empty text shows and the slot grid hides. If a slot opens later and the user comes back to the screen, the grid stays hidden even though data now exists. The newly opened slot should appear, and the empty text should go away.

In CheckInListActivity, the type 0 response handler parses the JSON array of open slots and passes it to mHeadAdapter.setNewData. It then switches only mEmptyTv, making it visible when the list is null or empty and gone otherwise. Nothing in that branch touches mCheckInRv. So once the grid has been hidden for an empty result, probably somewhere else on the empty path, a later non-empty response fills the adapter but leaves the RecyclerView at GONE. I set mCheckInRv's visibility from the same null-or-empty condition, as the exact inverse of the empty text, so the two always agree after every response. That handles both directions, opening and closing. In the history branch, a bare array body makes new JSONObject(json) throw. I guard it by checking whether the trimmed body starts with "[" and using an empty object when it does, so the array falls through to be parsed as it is.

The test closes the only slot and launches the list, then asserts rv_check_in is GONE. It then reopens the slot, clicks report again, and delivers the new intent to the same activity. It waits until the grid holds one item and is VISIBLE, then asserts tv_empty is GONE. This pins the screen-comes-back path, not just a fresh launch.